The share-source view model only handles one person sharing at a time. When a meeting allows multi-share and a second participant starts sharing while the first is still sharing, it is unclear which screen the meeting should show. The same gap exists when one of several shares ends and when a user picks between live shares. The wanted behaviour is that the newest share shows by default. A user can pick any share that is going on. When the shown share ends, the view falls back to a remaining share, and the view clears only when the last share stops.

Today the test for the share-source view model covers only a single sharer. Ravi starts sharing, his content size comes through `normalShareContentSizeFlow`, and selecting Kiran, who is not sharing, leaves Ravi's subscription in place. When Ravi stops, `getDisplayShareSubscription()` goes null and the size flow yields null. That is enough for one share. With multi-share enabled on the conf instance, though, the engine can report two users sharing at once, and nothing pins down what the view model then displays. I suspect the view model tracks a single current source and simply clears it when that share ends. If so, Kiran's live share would vanish from view when Ravi stops, and Kiran starting would not move the display to him. That needs confirming in the view model itself.

The behaviour I want is deliberately simple. The newest share to start becomes the displayed one. An explicit `SelectSource` for a share that is live switches to it, and a selection for one that is not live is still ignored. When the displayed share ends, the display falls back to another share that is still live instead of clearing, and it clears only when none remain. An alternative would be to keep showing the first share until the user picks another. That does not fit "follow the latest change" and would hide new sharers, so I prefer newest-wins.

To support this, the fake conf in the test setup probably needs a way to turn multi-share on, and `setUserSharing` must let two users share at once rather than replacing the current sharer. The view model's source handling also needs to look at the whole set of live shares when a share ends. For the test, I extend the existing scenario rather than writing a new one. After the ignored selection of Kiran, I turn on multi-share and start Kiran. I check that both users report `isSharing` and that Kiran is displayed. Then I select Ravi and check he is shown, stop Ravi and check Kiran comes back, and finally stop Kiran and check that both the subscription and the content size are null.